The day-conversion helpers in AlarmItem, and the short-day-name lookup in AlarmManager, compare against bare numbers 1 and 7 for Calendar's Sunday and Saturday. Readers have to lean on comments to decode this. Express the bounds in terms of Calendar's named day constants, with behaviour unchanged.

parseCalendarDayToAlarmDay rejects any day below 1 or above 7, maps 1 (Sunday) to index 6 in the Monday-first table, and maps the rest to day - 2. The reverse helper computes index + 2 and wraps anything above 7 back to 1. getShortDayString in AlarmManager does the same 1-to-7 check before indexing getShortWeekdays. The values are correct, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. But the meaning depends on comments like the one about Sunday sitting last in the table.

I swap each literal for Calendar.SUNDAY or Calendar.SATURDAY and keep every comparison operator and arithmetic offset as it is. That way the logic is identical and only its readability changes. Rewriting the mapping as a switch over the day constants would be clearer still, but it is a larger change than this calls for. Tests should pin the boundaries: 0 and 8 throw, Sunday maps to 6, Monday maps to 0, index 6 maps back to Sunday, and every day round-trips.